In AdWaterfall3, the message that carries a loader's outcome to the handler tags success and failure with constants named MAX_RETRY and MSG_INIT. Those names say nothing about a load result; MAX_RETRY in particular reads like a retry limit. Anyone reading the handler can misread what arg1 means. The success and failure markers should be named for what they mean, with behaviour unchanged.

When a loader finishes, the code builds a MSG_LOAD_RESULT message and puts `success ? MAX_RETRY : MSG_INIT` into arg1. MAX_RETRY is 2 and MSG_INIT is 1. In handleMessage, `isNext` is true when arg1 equals MAX_RETRY, and only then is arg2 read as the priority. So MAX_RETRY works as a "load succeeded" marker, and MSG_INIT works as "load failed". Neither constant is used as a retry count or an init message in the spots I am touching, so the names mislead. This also fits a wider effort in the codebase to swap bare or confusing integer literals for named constants.

The lightest fix is to rename the two constants in place to LOAD_SUCCEEDED and LOAD_FAILED. Their values stay 2 and 1, and every use is updated. I am not adding new constants beside the old ones, because the old names would then keep confusing readers. I am also not changing to a boolean arg1, since that changes the message shape for no gain. The values must not change: MSG_LOAD_RESULT is also 2, but it sits in `what`, not arg1, so the clash does not matter. Before deleting the old names I should search the class for any other uses of MAX_RETRY or MSG_INIT. A test should check that a successful load still sends arg1 == 2 with the loader's sortPriority, and that a failed load sends 1 and gives priority -1.